The callback used when fetching text from a URL is named as if it handled images, with `ImageResultListener` and `onImageLoaded`, even though it receives a string. The names mislead anyone wiring up the version checks. They should describe text results so the code reads correctly.

Right now `ImageDownloader` keeps a `textListener` field typed as `ImageResultListener`, and `fetchText` takes one too. When the read finishes, it turns the body into a UTF-8 string, or leaves it empty on failure, and calls `onImageLoaded(text)`. The interface's own doc says it receives text fetched from a URL. The byte path already goes through `BytesCallback`, so the only thing wrong is the image-flavoured name on a text callback. I considered keeping the old interface as a deprecated alias. That adds no value, because only a few classes implement it. So I am renaming the interface to `TextResultListener` with `onTextLoaded`.

The implementers that still need updating are `UpdateCheckCallback` and `MainVersionCheckCallback`. I'll probably also search for any other references to the old names elsewhere. The behaviour stays the same: an empty string on failure, and the same dispatch to the bytes callback. A test should show that `fetchText` still delivers the decoded body, or an empty string on failure, to `onTextLoaded`.